The fold-state listener that drives the keyguard slide engine does not compile. It marks its callbacks as overrides of Android's DeviceStateCallback, including a maker-specific fold-status method that the interface lacks. It also calls a logging helper by an outdated name. Fold and unfold handling should build and behave as before.

FoldStateListener implements DeviceStateManager.DeviceStateCallback. It puts @Override on an empty onStateChanged and on onFoldStatusChanged. The second is the device maker's extension of the callback, and Android's own interface has no such method, so the annotation cannot hold there. I am also dropping it from onStateChanged. Whether the interface we build against declares that method still needs a look. One way out would be to declare the extra method in a local interface. That would not match what the platform calls, so I keep plain public methods and add a comment saying where onFoldStatusChanged comes from. Without @Override, a misspelled signature would slip through silently, and the comment does not guard against that.

The debug log goes through LogFormatter. The helper it calls is now logBoolBuilder, which other listeners also use, so the call must follow with the same arguments. The rest of the body stays the same. State 0 counts as the small screen, and z2 is true only when the state differs from the last recorded value. A test should check that a repeated status is ignored and that a real change still reaches the slide engine.